In `DbStorage.getPageAttributes`, the ID parameter is called `respectiveID`, a vague name that hides what it actually is: the document ID used in both the query and the "D<id>.P<page>" keys. Give it a name that says so, with no change in behaviour.

The method opens a connection and binds two query arguments, the ID and the attribute name. It reads only page-level rows, where block_id is null, and builds each map key as "D" plus the ID plus ".P" plus the page number from the first column. So the ID is clearly the document ID. The name `respectiveID` doesn't say that. It reads like a leftover from a generic signature shared with other attribute getters, which makes the key format harder to follow. Renaming it to `docID` lines up the parameter with the "D<id>" part of the key and with the comment that describes it.

Because this is a parameter rename, callers are unaffected: Java binds arguments by position. The interface declaration it overrides probably uses the old name too, but that doesn't have to change for this to compile. It might be worth aligning it later for consistency. I have to replace every use of the old name inside the method body, meaning the TypedValue argument and the key construction, or the method won't compile. No test changes are needed, though existing tests should still show the same keys coming back.